The two fragments that fill the sura and juz tabs of the Nurani Quran drawer, SurahListFragment and ParaListFragment, should be renamed to the class names the ui.sura package is meant to use: SuraTranslationFragment and SuraFragment. Every caller must use the new names. The drawer must behave exactly as it does now, with the same tab order, titles and navigation.

Right now NuraniQuranActivity.setupTabs builds a TabsPagerAdapter. The first tab is a SurahListFragment titled with R.string.listOfSurah, and the second is a ParaListFragment titled with R.string.listOfJuz. This is a pure rename. I move SurahListFragment to SuraTranslationFragment and ParaListFragment to SuraFragment, and leave the bodies alone: the first still lists suras through SurahAdapter, the second still lists paras through ParaAdapter. I keep the tab order and the string resources as they are, so users see no change. The name SuraFragment is unclear for a class that lists paras, and I don't try to explain it.

Beyond the activity's imports and setupTabs, I update the javadoc in the sura fragment that points to the para fragment by name. NuraniTest also needs new imports, and it passes both classes to drawerList. Other references, such as other activities or XML, still need a search. The test should still show that tapping position 2 in the sura list moves the pager to item 4, and that tapping position 0 in the para list returns it to item 0.